The lover's-today data collector logs the partner's heart rate through an opaque helper, `g.r`, from the earbud vendor SDK package. A friends-screen view model shouldn't depend on Bluetooth SDK internals for logging. This debug line should go through the app's normal logging, keeping the same tag and message.

Right now `LoadLoverTodayDataCollector` takes the first entry of the descending-sorted step list as today's record. Before posting it to `loverSpaceVM.loverTodayLD`, it calls `g.r(todayStep.heartRate, "todayStep.heartRate:", "FriendTest")`. That helper is imported from `com.realsil.sdk.bbpro.dialoglisteners`. What it does is unclear from its name. Its argument order suggests value, message and tag, but I can't be sure it even logs at debug level. Either way it ties UI code to a vendor package for no reason.

The project already uses `XLog`, and the new first-profile view model logs with it too. So I'll swap the import and write `XLog.tag("FriendTest").d(...)` with the message concatenated ahead of the heart rate, which keeps the tag and text grep-able. The sorting, the indexing and the `postValue` stay untouched. Other remaining callers of `g.r` probably need the same treatment, and I'll check the rest of the project for them. There's little to test beyond compiling and confirming that the live data still receives today's entry.